FullScreenAdLoader's log lines still read each loader's source type through the old getAdSourceType accessor. The loader API's source-type accessor has been renamed, so this file must use the new name to compile. Its logged output should not change.

FullScreenAdLoader builds several log messages from a prefix, loader.getAdSourceType() and loader.getPositionId(), with StringCrypt.decrypt separators between them. The loader accessor is now called getSourceType(). Related classes are moving to it, such as AdLoadController2's loader logging, and they are switching other calls too: most isValid calls become isLoaded (one in AdLoadController2 still calls isValid) and isCacheable becomes supportsPreload. If the old name no longer exists, this file won't build. So I update the three call sites here, one in the early logging block and two in the later blocks around line 426 and line 444, to call getSourceType().

I'm not keeping a deprecated getAdSourceType alias. That would leave two names for the same thing, which defeats the point of the rename. The messages should stay identical, since only the method name changes. I still need to check that getSourceType returns the same value the old accessor returned, so log text and stored logs stay consistent. I should also search the project for any remaining getAdSourceType callers. A build plus a log-output check for one loader should be enough to confirm nothing changed.